MainActivity uses bare numeric literals where Android defines named constants. These include the immersive system UI visibility value 5894, the Toast duration 1, and the permission result comparisons against 0. A reader cannot tell what these numbers mean without looking them up, and someone editing them later could easily get them wrong. Behaviour is fine today. The goal is for these call sites to say what they mean in terms of the platform's own constants, with every current behaviour kept exactly as it is.

MainActivity has three places where raw integers stand in for platform constants. In onWindowFocusChanged, once focus is gained, it calls setSystemUiVisibility(5894). The market-link fallback shows a Toast with duration 1. The permission logic, in onRequestPermissionsResult and hasCameraPermission, compares grantResults[0] and ContextCompat.checkSelfPermission against 0. None of this is wrong, but a reader has to know that 0 means granted and 1 means a long toast. They also have to break 5894 into bits to learn it is the usual immersive-sticky setup.

I'll write each value in named form and keep it numerically identical. 5894 is 0x1706. That is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000) OR'd together, so I'll spell out all six View flags. I need to make sure the sum comes back to 5894 and that nothing is added or dropped. The Toast duration becomes Toast.LENGTH_LONG, which is 1. All three permission comparisons become PackageManager.PERMISSION_GRANTED, which is 0. That needs a new import of android.content.pm.PackageManager. View is probably already imported for the flags, but I should check.

I considered adding private constants of my own, such as an IMMERSIVE_FLAGS field. I chose the framework names instead because they are the well-known ones and don't add another layer to follow. I'm leaving the permission string "android.permission.CAMERA" and the request code alone to keep this narrowly about numeric literals. Nothing else should change, including the order of checks and the initCamera calls. For tests, there is no logic to exercise. Behaviour should be checked by confirming that the immersive mode, the toast length and the camera grant flow act the same as before. A simple assertion can also pin the OR'd flags to 5894.